In EditMusicVideoActivity, the boolean parameter of showFragment is named executePendingTransitions, but all it decides is whether the menu container plays the slide-in-from-bottom animation. A comment has to warn readers about the misleading name. The parameter should say what it does, so callers and readers aren't misled.

Today showFragment shows or adds the fragment, makes menuFragmentContainer visible, and, if the flag is true, loads R.anim.slide_in_from_bottom and starts it on the container. Nothing in the method's shown lines touches FragmentManager's executePendingTransitions. So the name suggests fragment-transaction behaviour the flag doesn't have, and the "despite its name" comment is only there to make up for that. Renaming the parameter to playSlideIn makes the name match its one use. The comment then has nothing to explain and can go.

I prefer renaming to documenting more because the comment is a workaround for a bad name. The same cleanup is happening elsewhere, for example showOperationTip becoming saveOperationStep. This is a private method's parameter, so callers pass it by position and need no edits, and behaviour stays the same. There is no edge case to handle. A test, if one exists, would only confirm that the animation starts when the flag is true and does not start when it is false, just as before.